The branch-selection screen and the other screens that pass a selection of ids between each other (benefits, plan branches, locations) each call the shared selection object by different accessor names for the same ideas. Examples are "select everything except these", "only these", the ids picked on screen, the ids to drop, the total, and whether the user is editing. As a result the selection a screen receives is read inconsistently, and the ids sent to the server can't be trusted. I want every screen, the branch selection controller included, to read and update one selection model the same way.

The controller keeps a SelectableOperations on locationSelection and drives it through calls like isSelectAll, getExcludedIds, getSelectedIds, isSingleMode, addId, removeId, addSelectedId, setSelectedMode and setSelectedCount. Other callers reach the same concepts under different names. JobBenefitsVM uses getIncluded, getExcluded and isLocked. The plan presenter uses isAllSelected, getExcludedOperations and getTotalOperations. LocationSelectionViewModel uses getAddedIds and getRemovedIds. This is one parcelable selection handed between screens, so the names have to converge on a single Kotlin data class. That class has selectAll, removeAll, selectedInScreen, elementsToRemove, totalCount, editMode and fromBackendItems, plus the helpers addFromBackendItem, selectItem and removeItem. The controller has to be moved onto it.

Most of the controller's use is a one-to-one rename. isSelectAll becomes getSelectAll. getExcludedIds becomes getElementsToRemove. getSelectedIds becomes getSelectedInScreen. setSelectedMode becomes setRemoveAll. setSelectedCount becomes setTotalCount. isSingleMode becomes getEditMode. I'm keeping every mode assignment in the same place and order, in the click handler, selectAll, setAllSelected and confirmSelection. I'm not redesigning what "select all" means in those methods here, because the plan presenter and the location view model compute server payloads from these flags. Changing the meaning in one caller would split them apart again.

The place that needs thought is the mark pass in updateItemState. When the selection isn't in select-all mode, the id isn't already picked on screen, and the user isn't in edit mode, an item the backend marks as selected or active is recorded twice. Today that is addId followed by removeId, which reads as self-cancelling. What I want is "the server already has this id" plus "it is currently picked", so the calls become addFromBackendItem followed by selectItem. That matches what JobBenefitsVM does in its equivalent branch. It matters because the model derives toAdd as selectedInScreen minus fromBackendItems, and toRemove as fromBackendItems minus selectedInScreen, outside the two bulk modes. An id recorded only on one side would turn up as a spurious add or remove.

The per-item toggle moves from removeId and addSelectedId to removeItem and selectItem. Those two keep an id in at most one of selectedInScreen and elementsToRemove, so flipping an item back and forth never leaves it in both sets. The click handler's threshold check compares the size of selectedInScreen against countValue and countValue minus one, exactly as before, just through the new getter.

Other callers have to move with this. JobBenefitsVM, BasePlanSelectionPresenter, BpLocationViewModel and LocationSelectionViewModel all switch to the same accessors. BpLocationViewModel's submit should now send getSelectedItems and getUnselectedItems, the derived deltas, rather than the raw sets. LocationSelectionViewModel can construct the class with its defaults. Anything else that still reads or writes the "selectable_list" extra probably needs a look.

A test should pin a few things. First, after updateItemState on a backend-selected item outside edit mode, the id is in both fromBackendItems and selectedInScreen and not in elementsToRemove. Second, toggling an item alternates its id between the two screen sets without it ever sitting in both. Third, confirmSelection stores the total in totalCount. Fourth, when selectAll is on, an id in elementsToRemove leaves its item unselected while every other item is marked.